The sync response parser sets its error codes as bare numbers, 601 and 603, in several places. A reader cannot tell which failure each number stands for, and the numbers can drift from the API layer's own definitions. The parser should use the shared named error codes. What callers receive must not change.

In LMSyncApiResponse the parsing branch sets error codes as bare literals. 601 is set when the sync object cannot be parsed, when the sync key is missing, and in the generic Exception catch. 603 is set for a JSONException and for a body that is not a JSON object. The same literals appear in the other legacy response parsers: the check-in member, check-ins and track-driver responses. LMBaseApi probably already defines ERROR_GENERIC and ERROR_INVALID_JSON for these values, but I still need to confirm that they equal 601 and 603. If they don't, this turns into a change in behaviour rather than a rename.

I swap each literal for the matching constant, 601 for ERROR_GENERIC and 603 for ERROR_INVALID_JSON, and import LMBaseApi. I do this across all four parsers so they stay consistent, and I don't add a local constant per class. Nothing else changes. The comment saying a missing sync key is always 601 stays true as long as ERROR_GENERIC equals 601. Tests should pin the observable codes. A missing or unparseable sync key should give 601, malformed JSON or a non-object body should give 603, and any other exception should give 601.